The settings entry code uses names that no longer describe what they hold, which makes it easy to misread. In the editable setting entry, the field called `editBox` always holds a slider, while the text input lives in a separate text field. In the boolean option entry, the toggle callback is called `updateResetButton`, but it actually writes the toggle state into the property. Please give these members names that match what they do, so subclasses and tests read correctly. Behaviour must not change: numeric ranges still switch between slider and text editing as before.

Right now `EditableSettingEntry` keeps two mutually exclusive editors. When the entry is in slider mode, a `SliderWidget` is created, added as a widget and laid out in `positionEditBox`. Otherwise that widget is removed and nulled, and a `TextField` in `valueWidget` is used instead, along with a set button. The slider lives in a field named `editBox`. `isSliderMode` is just a null check on it. `onWidgetAction`, `setValue`, `setMessage` and `update` all branch on it. Next to `valueWidget`, the name `editBox` suggests the text box, which is the opposite of what it holds. Anyone reading `applyFloat(editBox.getValue())` or a test asserting `editBox` is null for a wide range has to stop and work out which widget is meant.

I'll rename the field to `sliderWidget` and update every reference in this class. That covers the null checks in `getHeight`, `isSliderMode` and `update`, the create/remove logic, the layout and focusable calls, `onWidgetAction`, `setValue` and `setMessage`. Adding a comment instead would be cheaper, but the field is protected and read directly from tests, so the name is what people actually see. Wrapping it behind a getter is possible, but it is a bigger change than the problem needs. The method `positionEditBox` keeps its name for now. It only positions the slider, so it may deserve a follow-up rename, but I'll keep this change to the field.

The same problem shows up in `BooleanOptionEntry`. The `ToggleWidget` callback `updateResetButton` does not touch any reset button. It calls `setValue` on the `BooleanProperty` with the toggle's checked state. I'll rename it to `applyToggle` and pass that to the `ToggleWidget` constructor. Both renames are source-breaking for anything outside that names them. `SettingsScreensTest` reads `editBox` in several places and must switch to the new field name. Other subclasses or callers of `updateResetButton` probably exist elsewhere in the project and still need a search.

While updating the test I'll also check its `click` helper. It takes the click origin from `AlignedTextLayout.totalSize(panel)`, which is a size and not a screen position, so clicks land relative to the wrong point. It should use `absolutePosition`. The tests should still confirm several things: clicking the slider at 30% of its track sets the small setting to 3 and shows "3"; an entry with a wide range has no slider and edits through the text field; and the reset flow clicking the slider's left edge gives 5.